When the scan screen is briefly paused without being stopped, for example by a dialog or another window in front of it, it does not cleanly keep its camera. After resume, the preview should carry on with the same camera the screen already had, so scanning a school's QR code still works without a fresh camera open. This should be covered by a test so that it does not break again.

The existing test builds ScanActivity with setup(), reads the Camera from scanHolder's mCamera field, and feeds one frame containing the code "10001" to previewCb. It never drives the lifecycle past resume, so nothing checks what happens to the camera when the screen pauses. My guess is that the screen releases or reopens the camera in its pause/resume handling. The fix probably ties the camera release to the screen actually stopping, not to every pause. That keeps a short pause cheap and avoids a second open of the device. I still need to check whether the screen now gates opening the camera on the CAMERA permission. Either way, the test should grant that permission up front through the application's shadow, the same way the photo-answer test does, so it does not depend on a default.

In the test I keep the ActivityController instead of only the activity. I capture the camera, then call pause() and resume() without stop(), and assert with assertSame that scanHolder still holds that exact instance. Only then do I read the preview size and deliver the frame, so the existing check that the scanned school code joins that school now runs on a camera that has come back from a pause. The frame has to use the preview size after the resume. Assert identity rather than non-null, because a reopened camera would pass a null check.